In BookJobsTest, three tests (moving a journal to another of my books, a refused move, and the tip that follows a tip closed right after it appeared) each build the same setup by hand. They save my books "Diary" and "Travel", save a journal of mine in the first, and two of them also open the first book's journal list. Because this code is copied, one setup can drift from the others, and the tests are harder to read than they need to be. I want one shared setup for these tests, with no change to what any test checks.

Right now three tests in BookJobsTest open with almost the same block. They save book(me, 1, "Diary") and book(me, 2, "Travel") through BookManager.saveBook, build a ProjectModel with a local id, uid me and book id 1, and save it through ApiManager.getLocalService().saveProject(journal, false). The move test and the refused-move test also set an event id ("m1" and "m2"). The tip test sets none. The tip test then repeats by hand the three lines that the private openMove already starts with: build a FragmentActivity host with Robolectric, call MyNewEventActivity.start with the first book from BookManager.queryBooks(false), and pick up the started activity through ScheduleViews.next.

The problem is copying, not a bug. The journal setup has one real difference between tests, the ids, and the rest is the same every time. The tip test has its own copy of the "open my first book" steps, and openMove has another. If one copy changes, for example the book used or the save flags, the tests stop sharing the same starting state without anyone noticing.

I'll add a helper that saves both books and a journal in the first one. It takes the local id and event id as parameters and returns the saved journal. The tip test passes null as the event id. That gives the same result as before as long as ProjectModel's event id starts out null, which is probably true but worth a quick check, since the old code never called setEventId there. The helper has to be an instance method, because book(me, …) uses the instance field me. The refused-move test's comment, that "m2" is not on the server so the move is refused, moves to the call site so the reason stays visible where the id is chosen.

For opening the book, I'll split openMove into two steps. A static helper opens my first book's journal list and returns the MyNewEventActivity. openMove calls it, then does its long press and "move" click as before. The tip test calls the same helper. I could have made one bigger fixture that also opens the activity, but the move tests reach the activity through openMove and the first move test doesn't open it at all, so keeping the two steps apart fits each caller. I also thought about JUnit's @Before, but the rest of the class probably has tests that don't want two books, so explicit calls are better.

Edge cases are few. The order of saves stays the same: books first, then the journal. The helper returns the same journal object the tests used before, so later lookups by local id ("local-m1") and checks like getBookId() == 2 behave as before. queryBooks(false).get(0) must still give "Diary". Nothing about that ordering changes, because both books are saved exactly as before. The doc comment on openMove narrows to just the long-press part, and the new helper takes the comment about the cover's tap.

No production code changes, and no other files should need edits. The check is that the three tests still pass without changes to their assertions: the move ends with the journal in book 2, the refused move closes the wait and explains why, and the long-press tip follows the book-switch tip. If any of them behaves differently, the shared setup has changed the starting state, and I'd look first at the null event id.